When the system recreates the level selection screen, for example after a configuration change or on return from the background, the level map does not come back properly. Every page, including the short last page, should show its levels again, and tapping a level should still open it.

The level map is a ViewPager whose pages are fragments, each holding a GridView of levels. On a fresh start this works. When the activity is recreated, the pager's fragment manager probably restores the page fragments on its own, and they come back without the data or listeners they got on first creation. The result is blank or wrong grids, or clicks that start nothing. The lasting fix is for each page to rebuild itself from state that survives recreation, not from setup that runs only on the first launch. Touching only the activity's onCreate would miss fragments the system restores itself.

The test should drive a real recreate() on the already-built map, then check both ends of the pager. The last page, at index 6, should hold 4 levels with the first numbered "97". That catches off-by-one page bounds after a restore. A click on the first level of page 0 should start the playing activity with "level" set to 1, which proves the item click handling survives too.